Two problems in the local audio picker used for audio clipping need to be fixed and pinned down. First, when the user types quickly in the search screen, a slow search for an earlier word can finish after a later one and replace the list with stale rows. Choosing across filters also needs to behave: after picking in the full list and then picking b.mp3 in a filtered list, b.mp3 should be the only choice passed on by "下一步". Second, after the picker screen is recreated (for example on rotation), tapping a file should still select it and enable the next step.

In the search screen the query runs on the io scheduler for each text change and the results come back to the list. The behaviour I am guarding against is a race. If the results for "zz" arrive after those for "B", they probably overwrite the list, so the user sees rows for a word they no longer have in the box. The selection also has to hold up when the filter changes. A choice made in the unfiltered list and a later choice in the filtered list should leave exactly one file chosen, and the clip screen should receive that file. Separately, a recreated LocalAudioActivity probably loses its wiring between taps, the chosen state and the next button. Whatever fix each screen needs still has to be checked in its own code.

To reproduce the race without depending on timing, I install an io scheduler handler that gives each subscription its own TestScheduler and keeps them in order in a list. I set "zz", then "B", trigger the second scheduler first and the first one last, and idle after each. The list must then show one item, the match for "B". If the stale "zz" result won, the count would be something other than 1. After that I switch io back to trampoline so the rest runs synchronously.

For the choice part, I clear the search box and give the RecyclerView a measure and a layout so it has child views to click. I click one row, filter to "B", lay out again and click the first row. Then I press "下一步" and assert that the started intent carries b's path. This pins down that the last pick in the filtered list is the single choice handed on, and that the earlier pick does not stay selected alongside it or take its place.

For recreation I need the ActivityController, not just the activity, so open's controller is used directly and recreate() is called. After idle I take the new instance, tap b.mp3, and assert that chosen reports it and that the next button is enabled. The new tests need imports for ActivityController, ArrayList, List and TestScheduler. The existing helpers open, tap, chosen, next and press are reused.